In SyncProject's error handling, the iterator over the keys of the server's "message" JSON object is named `objects`, though it yields key strings. That misleads anyone reading or maintaining the error-alert code. It should be renamed to match what it holds, with behaviour unchanged.

The error path parses the response body, takes its "message" object, and walks `jsonObject.keys()` to build `errorMessage`. Each key and its value are appended as one line of the longer-lasting Crouton alert. The iterator is called `objects`, but what `keys()` returns is an `Iterator<String>` of key names. The loop body then stores each one in a variable called `key`. The mismatch makes the loop look as if it walks JSON objects rather than names.

I'll rename the iterator to `keys` in its declaration, in the `hasNext()` check and in the `next()` call. Nothing else needs to change: `key` already reads correctly, and the variable is local to this block, so no other code refers to it. The output format of "key: value\n" per entry stays the same. This is a pure rename, so there is no new behaviour for a test to pin down. The existing error-alert behaviour should simply still hold.